Each list presenter keeps its own paging state under its own names: `pageCallback` in one, `mPageCallback`/`mHasNextPage` in another, `hasNextPage` in the search results screen. So "is there another page?" and "where do I continue from?" are tracked differently on every screen. That makes shared load-more handling in the common refresh presenter hard to rely on, and it is easy to update the wrong field. All list presenters, including search results, should report their next-page state through one shared place. The response helpers they use have also moved to a new package, and every presenter should use them from there.

Today `SearchResultPresenter` handles each search tab (moments, newsflash, video, live, audio, article, author) in its own branch. Each branch turns the response into `CommonItem`s and stores the tab's own cursor in a per-tab field such as `momentsPageCallback` or `authorPageCallback`. It then copies `response.data.hasNextPage` into a `hasNextPage` field. If the converted list is empty on a refresh, it sets `hasContent` to false and returns recommendation items built from `recomArticleList`. The presenter extends `IRefreshPresenter<List<CommonItem>>`. The shared refresh/load-more machinery there probably reads the next-page flag to decide whether to offer more loading.

The problem is that this flag has no single agreed home. The comment list presenter uses `pageCallback` and `hasNextPage`. The Kotlin topic video presenter uses `mPageCallback` and `mHasNextPage`. The base class is getting one shared cursor field, `cursor`, and one shared next-page field, `nextState`, so that every subclass writes to the same place and the base logic can trust it. Once the base class owns `nextState`, every assignment to the old `hasNextPage` in this presenter has to move over. Otherwise it writes to a field the base class no longer reads, or it fails to compile.

I could keep `hasNextPage` as an alias next to `nextState`, but then two fields can disagree and nothing catches it. A plain rename lets the compiler find every remaining writer. So I'm changing all seven branch assignments to `nextState` and leaving each value exactly as it is, read from the same response field.

Search is different from the simpler presenters. It keeps a separate cursor per tab, because switching tabs must not reset another tab's position. So I'm not folding those per-tab callbacks into the shared `cursor`. Only the next-page flag moves to the shared field. I need to check that this still works: `nextState` holds whatever the most recently loaded tab reported. That is how `hasNextPage` behaved before, so nothing gets worse, but it should be kept in mind. The order inside each branch also stays the same. The flag is set before the emptiness check, so an empty first page still records the server's next-page answer and still shows recommendations. An empty later page is simply appended, as the comment in the moments branch says. The author branch casts `response.data` to `SearchResultInfo.EntityList` for each field read, and that does not change either.

The imports need updating too. `ApiSubscriber` and `ResponseFilters` now come from `com.ixratia.a.rx` and no longer from `com.ixratia.core.rx`. `RxUtils` keeps its `core.rx` import. The move to `com.ixratia.a.rx` also applies to the comment list presenter, the topic video presenter and the new topic tag list presenter, whose cursor and flag fields also become `cursor` and `nextState`. In the comment presenter, the `statComment` update that depends on a non-null cursor has to check `cursor` from now on. Any other subclass of `IRefreshPresenter` that still uses the old names will have to be found and moved. A full build should list them.

A test should pin down several things. After a search response with `hasNextPage` false, the base presenter stops offering load-more. With true, it allows it. A refresh that returns no items still sets `hasContent` to false and yields the recommendation items. Each tab's page callback is still stored in its own field, so loading more on one tab continues from that tab's cursor and not from another's.